When someone opens a pending Pix payment from its link, for example after closing the app, there is no cart in memory. The Pix screen then shows zero values, shows the "invalid cart" message and closes. Instead, a Pix that was already created should open with its real order values, so the customer can still see what they owe and pay it.

Right now `fillFields` in `PaymentPixActivity` only looks at `Cart.order`. When it is null, it writes 0.0 into the value, subtotal and Sedex fields, triggers a back press, toasts `invalidCart` and calls `finish()`. That fits a user arriving from checkout with an empty cart. It does not fit a Pix reopened from a link: the payment exists and its order history was saved when the Pix was created. I plan to look that history up by `idPayment`, probably through a `getOrderHistory` lookup on `paymentViewModel` that still needs to exist and be checked. If `idPayment` is null, or no history is found, I keep the current invalid-cart path unchanged.

I keep `Cart.order` first, so the normal checkout flow behaves as it does today. Only when the cart is missing but history exists do I fill `txtValuePix` and the total from `valorTotalPedido`, and the subtotal from `valorTotalItens`. The Sedex line is left alone because I have no freight value to show there. A test should open a Pix link with no cart and check three things: the screen stays open, no invalid-cart toast appears, and the fields show the stored totals.